The legacy competition and draw detail tabs (overview, rounds, draws, standings) each carry their own copy of the same list-screen plumbing. Each one inflates the sponsors list layout, looks up the RecyclerView and the empty-state text, and sets a linear layout manager. Each also shows results or the empty state and handles failures by showing the empty text and logging the message. The copies can drift and every new tab repeats them. I want these tabs to share one implementation of that behaviour, with no visible change to what users see.

Today CompeteOverviewFragment extends Fragment directly. Its onCreateView inflates R.layout.fragment_sponsors, takes rv_listing and tv_empty into the fields list and emptyText, and gives the list a LinearLayoutManager. When the about details arrive it builds KeyValuePOJO rows and sets a KeyValueAdapter with the "playerStats" mode. It shows emptyText only when the rows are empty. On failure it returns if the fragment is no longer added, otherwise it shows emptyText and calls AppUtils.logMessage. RoundsFragment, DrawsFragment and StandingsFragment repeat the same onCreateView and the same success and failure handling almost word for word. Only the adapter and the emptiness test differ.

I'll pull that shared shape into a base class, ListTabFragment, in the Competition package. DrawsFragment lives in the FixturesFlow subpackage and will import it. The base class owns the inflation, the view lookups and the layout manager. It exposes showRows(adapter, isEmpty), which sets the adapter and toggles the empty text. It also exposes failed(message), which keeps the isAdded guard, shows the empty text and logs the message. Each tab then keeps only its data fetching and row building. I prefer inheritance over a helper object here because every one of these fragments is already a plain list tab on the same layout. Subclasses still override onViewCreated, so that stays their hook for starting the load.

The failure path has to keep its isAdded check, because callbacks can land after the fragment detaches. That check moves into failed(). The success path in the overview also needs to be reached only while attached, so I should confirm the existing guard before building rows still stands. DrawsFragment passes draws == null || draws.isEmpty() as the empty flag, and that check must be kept as is. StandingsFragment's raw ArrayList cast carries over unchanged.

A test should check that an empty result shows tv_empty and a non-empty one hides it. It should check that a failure shows tv_empty and logs the message. It should also check that a callback arriving after detach does not touch the views.